The story screen breaks in several ways. When Android recreates the activity, for example after a rotation or after the process is restored, the story pages cannot come back. Some stickers never get a row in the sticker list: places whose lookup fails, product stickers of other subtypes, non-mini apps, and stickers whose pack lookup fails. Every row after one of these then opens the wrong text or link. Deleting an archived story or saving one fails silently when the network is down. The screen should survive recreation, list every sticker in order, and report network errors.

StoryViewFragment has only one constructor, and it takes an Activity. The fragment keeps that Activity in a field, and every preference read, dialog, toast and download goes through it. When the system restores the fragment it calls the no-argument constructor, and there isn't one, so recreation fails. I'm adding an empty constructor and setting `activity` from `getActivity()` at the start of `onCreate`. That covers both paths. The Activity-taking constructor stays, so existing callers don't change. Passing data through arguments would be the cleaner idiom, but the fragment only needs its host activity, and `getActivity()` already returns that. StoryActivity's adapter also has to stop relying on getItem, because after recreation the pager reuses pages it kept. That work belongs to the activity.

The sticker list depends on three structures staying in step: `stexts`, `slinks` and the adapter `adap`. A click at position N reads index N. Several branches can skip writing at index i. The place branch fills `stexts` and the adapter only inside the listener of a synchronous `places.getById`, so an error leaves nothing. `market_item` writes only for two subtypes. `app` writes only for `mini_app`. The sticker branch appends only when `execute.getStickerpackName` succeeds. Every one of these gaps shifts all the rows that follow.

My fix is to write a fallback entry whenever nothing landed at index i. The place branch and the sticker branch run synchronously, so after the request returns I can check whether `stexts.length() == i`. If it is, nothing was written for this sticker. For a place I put an empty text at i and add a plain "place" row; the place link is written at i afterwards either way. For a sticker I append the plain sticker label and a link to the sticker store. For other market subtypes I write an empty text, an empty link and a plain product row. For other app types I write an empty text, the app link built from its id, and a plain app row. I'm keeping the existing style of each branch, indexed put for place and market, append for sticker and app. The length check only works if every earlier sticker filled exactly its own slot. Sticker types that aren't handled here probably need a look for the same gap.

Network callbacks are the third problem. In the archive delete and in the save request, `onResponse` reads `response.body().string()` inside the runnable posted to the UI thread, so network I/O happens on the main thread. I'll read the body in the OkHttp callback and pass the final string to the UI runnable, which also removes the awkward IOException catch inside it. Both `onFailure` handlers currently show nothing, so I'll post an `R.string.error` toast. The save failure path already dismisses the progress dialog, and I leave that as it is.

The delete response keeps its exact check against "Удалено" before finishing. Any other body is still only shown as a toast. The comments around the place and sticker lookups and the market and app branches need updating so they describe the fallback rows rather than the old "writes nothing" behaviour.

Tests should pin down several things. Recreating StoryActivity should bring the pages back, and paging to a later story should show that story's date subtitle. A story whose place lookup fails should still list the place row, and the rows after it should open their own links. Market and app stickers of other subtypes should get a row of their own. A failed delete or save should produce the error toast.